The helper calls used by the home screen's focus and click handling have names that don't say what they produce: a "job" launcher that actually sends a video click event, a "summary card from stream" that is really loaded match info built from a match, a "status text", and a "match card item" that is really the click-report payload. The helper object is being brought to clearer names, and the match model now types its squad list more loosely. The home screen must keep working exactly as before: the same focus events, the same "A vs B" hint, the same status subtitle, and the same click reports.

Today, when a card gains focus, `ItemActionHandler` hides the live-match panel, stores the selected position, and calls `MatchHelpers.launchVideoJob` with "ItemCardFocused". For a focused match card it builds an event from `toSummaryCardFromStream(item)` plus the masthead segment and ids. For a focused masthead gallery item it calls the same launcher with "MastHeadItemCardFocused". The hint label reads "A vs B" only when there are at least two squads and the team type is `DUAL_TEAM`. Otherwise it shows the competition name. The subtitle comes from `statusText(item)`. On click, gallery items get a payload from `toMatchCardItem(...)`, which is sent with `reportVideoClick` on `Dispatchers.IO` in `GlobalScope`, so opening the detail screen is not held up.

The need comes from the helper side. `MatchHelpers` is taking names that describe the output: a video click event, loaded match info from a match, a match status label, and built video click info. The gallery fetchers are moving the same way, from `toVideoItem` to `toGalleryUiModel` and from `GalleryQuery.Data` to `GalleryData` with `Edge2` edges. Under the new names the old calls here stop resolving. The squads on a match also come back as a looser element type now, so `.name` is no longer reachable without narrowing each element to `Squad2`.

I could keep the old names as deprecated forwarding wrappers in `MatchHelpers` and leave this file alone. That leaves two names for each operation, and that ambiguity is what this work is meant to remove. So I'm renaming at the call sites and keeping every argument list unchanged: event name, position, `fragment.currentPosition`, payload, segment and segment ids. Because of that, the analytics and click-report behaviour should not move. For the squads I'm casting the two indexed elements to `Squad2` inside the existing dual-team branch. Running `filterIsInstance` first would change what the `size >= 2` check counts, and it would quietly drop the "A vs B" form instead of failing loudly.

On edge cases, the plain cast throws if an element is ever not a `Squad2`. I believe every squad on these matches is one, but that is worth confirming in the model mapping. The cast is only reached when `squads.size >= 2` and the team type is dual, so matches with fewer squads and non-dual matches still show the competition name without touching the cast. The two click paths differ on purpose, and that must survive: a row gallery item reports with `itemRow.viewModel.segment` as the page id, while a masthead gallery item reports with `fragment.mastHeadViewModel.segment`.

Outside this file, `MatchHelpers` needs the renamed functions with the same signatures. I also need to check the other callers of the old names, such as the gallery fetch coroutines and the paging view model, and move them over too. `HomeFragment` creates this handler and registers it as the rows' click listener, and the launchers and view models it reads come from the fragment. I'll check that `fragment.mastHeadViewModel` is set before any focus event arrives.

A test should pin down the hint text in three cases: two squads on a dual-team match gives "first vs second", a non-dual match gives the competition name, and fewer than two squads gives the competition name. It should check that the subtitle equals the helper's status label for a live and a non-live match. For both gallery click paths it should check that the reported payload carries the clicked position, the fragment's current position and the right page id. Focus events should still carry the names "ItemCardFocused", "MatchCardFocused" and "MastHeadItemCardFocused".